The settings object carries two flags for clear call sound, clearCallSoundEnabled and extraClearCallSound, and the same goes for high ambient. The labs screen and its listeners read and write one field while other code may rely on the other, so the stored state can drift. Each setting should live in one field.

Right now LabsActivity seeds clearCallSoundSwitch and clearCallSoundState from settings.clearCallSoundEnabled. The switch listeners write that same field and send it as SingleValueMsg 72. EarBudsBatteryInfo also has extraClearCallSound, so the value the labs screen changes may not be the one other readers see. The ambient screen has the same problem with ambientEnabled and extraHighAmbient, and command -106 carries that flag. I am keeping the extra* fields and removing the duplicate ones. Their names match the existing initExtraClearCallSound log message and the extra_* view ids, and keeping them probably means less code to touch. Renaming them the other way would give no gain.

Every reader and writer has to move over together. That means LabsActivity, ClearCallSoundSwitchListener, the shared CheckedChangeListener, AmbientSwitchListener and EnhancementAmbientVolumeActivity. The comments that name the old field need the same fix. I am also dropping the autoPauseResume, enabled, inEarDetectionFlag and offset fields, and any remaining use of them still needs a look. Behaviour should stay the same. The in-call guard still compares against clearCallSoundState, and turning ambient off is still always applied. A test should check that toggling outside a call updates extraClearCallSound and sends byte 72 with the matching value. It should also check that the switch starts from that field.